The proxy generators test by-value codes against bare 0 and 1. A reader has to remember that 0 means by-reference and 1 means by-value with public fields. A parameter named isByValue also holds a multi-valued int code, not a flag. Please make these checks say what they mean without changing any generated proxy behaviour.

In this class, tryStart is set up and arguments are marshalled only when byValueCode == 0 or the method is static. finish() tests the same condition and relies on tryStart from that block, so the two checks must stay identical. generateCheckDisposed is skipped for static methods and for any nonzero code. The event adder and remover, method, field getter and setter, and property getter and setter repeat these literal 0 tests. Several also test 1 to pick the local-field path. The literals say nothing about meaning, and it is easy to update one check and miss its partner. I'll compare against named constants, BY_REFERENCE and BY_VALUE_PUBLIC_FIELDS, probably reached through ByValueConstants, which JavaProxyMethod and ProxyJarFile already implement.

I won't restructure the branches or merge the start and finish checks into a shared helper. That would change control flow in code that emits bytecode. A plain substitution keeps each condition exactly as it is. In ProxyJarFile I'll rename isByValue to byValueCode in addClass, addInterface and addMarkerInterface, because it carries codes 0 to 3. A test should confirm that generated proxies do not change for code 0, code 1, the other by-value codes and static members. It should also confirm that codes outside 0 to 3 still make addMarkerInterface throw DotNetSideException.